The logo picker adapter is written against unclear single-letter names: its imports come from packages like d.b.a and d.h.a, and its RecyclerView overrides, Glide and Picasso calls, sticker-view call and sticker fields are all single letters. It does not line up with the public Glide, Picasso and RecyclerView APIs, so it is hard to build against and hard to read. I want the adapter to use the real library packages and method names, and descriptive names for the sticker state it copies, with behaviour unchanged.

Right now the adapter imports Glide, Picasso, RequestCreator, Target and DrawableSticker from packages named d.b.a, d.h.a and d.i.a.a. It overrides methods called e, a, d and c on RecyclerView.Adapter, and calls f() for the tapped position. In binding it uses Glide.d(context).l(resId) for resource items. For URL items it uses Picasso.d().load(url) with e(R.drawable.logo_holder). The click path reads DrawableSticker fields k, u, w, n, o, p, m, r and q. It builds a replacement sticker and hands it to stickerView.p(result). None of this says what it does, and none of it matches the libraries' published names.

The cause is simply that the names disagree with the public APIs. The adapter methods are really onCreateViewHolder, getItemCount, onBindViewHolder and getItemViewType. The tapped position comes from getAdapterPosition. The Glide chain is with(...).load(...). The Picasso calls are get() and placeholder(...). Against the real RecyclerView, methods named e, a, d and c are probably not overrides of anything, so the @Override annotations would fail. So I switch the imports to com.bumptech.glide, com.squareup.picasso and com.xiaopo.flying.logoSticker, and use the real method names.

For the sticker fields I pick names from how this code uses them. k is the drawable the effects are rebuilt from, so it becomes originalDrawable. u gates a second DST_IN pass with w, so they become useMask and maskBitmap. n is both the "has shadow" test (greater than zero) and the blur radius, so it becomes shadowRadius. o and p offset the shadow matrix, so they become shadowDx and shadowDy, and m is the paint colour, shadowColor. v and x are forced to true and to the resized image, so they become useMultiply and multiplyBitmap. I can't tell what r and q mean, so I only call them paramR and paramQ. The sticker-view call p becomes replaceSticker. I could have kept the letters and only added comments, but then the code would still not match the real libraries. Renaming at the source fixes readability and linkage together.

This is not local to this file. DrawableSticker has to declare the renamed fields, and the sticker view has to expose replaceSticker. The pattern adapter, ColorFilterTarget and HomeStickerTarget must move to the same names in the same step, or the build breaks. Any other file that still reads k, u, w, n and the rest needs a look as well. I keep the h() call on the current sticker as it is, because I don't know its meaning. The comments here still mention of.u, of.w and of.n, and they should be brought into line later.

The behaviour has to stay exactly the same. That covers the "greater than zero" shadow check and subtracting shadowDx/shadowDy from the target rect size before translating by them. It covers forcing useMultiply true with the scaled bitmap, and branching on item type 0 versus URL in both binding and the click reload. getItemViewType still returns the item's type, and that has to stay consistent with the casts to ResourceItem and UrlItem.

A test should check a few things. getItemCount should equal the list size. getItemViewType should return each item's type. Binding a type-0 item should load by resource id, and any other type should load by URL with the logo_holder placeholder. The replacement sticker should carry every copied field: the original drawable, mask flag and bitmap, shadow colour, radius and offsets, and paramR/paramQ. useMultiply should be true and multiplyBitmap should be set. A zero shadow radius should skip the shadow pass.